The list adapters that use the swipe-to-delete row call SwipeLayout through single-letter names (`a`, `b`, `c`, `d`, `f`, `i`). These names are unclear, and they do not match the descriptive listener and method names the library exposes elsewhere in the project. The collection list should use the library's readable API, so the swipe setup is easy to follow and probably builds against the current SwipeLayout.

In the collection list ViewHolder, right after ButterKnife binds the fields, the code sets up the swipe row. It registers `mDeleteLayout` for the right drag edge through `a(DragEdge, View)`, turns on click-to-close, and attaches a listener of type `SwipeLayout.f`. That listener overrides three overloads of `a` and then `b`, `c` and `d`. Only two of them do anything. The single-argument `a` disables the row, and `d` re-enables it. The car-management adapter already implements `SwipeLayout.SwipeListener` with `onUpdate`, which suggests the library's real API uses descriptive names. The opaque names probably do not resolve against it.

I am switching to `addDrag` and `addSwipeListener` with a `SwipeListener`. The overloads have to be mapped by their parameter lists, not by name. The single `SwipeLayout` form becomes `onStartOpen`. The `(int, int)` form becomes `onUpdate`, and the `(float, float)` form becomes `onHandRelease`. After that, `b`, `c` and `d` become `onOpen`, `onStartClose` and `onClose`. The important thing is to keep the `setEnabled(false)` in `onStartOpen` paired with the `setEnabled(true)` in `onClose`. If the two are swapped or split wrongly, a row stays disabled after it is swiped. The same renaming applies to the sibling adapters, including their `i()` calls, which become `close()`. A test should open and then close a row and check that it ends up enabled, and that tapping an open row closes it.